The column measure-policy helper is reached under several different names across the codebase: ColumnLayouts.a, ColumnLayouts.measurePolicy, ColumnLayouts.columnPolicy and ColumnLayouts.columnMeasurePolicy. In ContentLayout it goes through the bare ColumnLayouts.a. This makes call sites hard to read and search. Every column layout should get its measure policy through one clearly named entry point, with no change in behavior.

In ContentLayout, two nested columns build their MeasurePolicy through ColumnLayouts.a. Each call passes the arrangement j, an alignment from DisplayBounds (y for the outer column, z for the inner one), the composer, and a flags value of 0 or 48. Other files reach the same helper as ColumnLayouts.measurePolicy, columnPolicy or columnMeasurePolicy. The single-letter name tells a reader nothing, and the mix of names means a search for "column measure policy" misses call sites. I am settling on ColumnKt.columnMeasurePolicy as the one name and pointing every caller at it. The argument order and the 0/48 flags stay exactly as they are.

I am not adding a wrapper or leaving aliases in place. Those would keep the scattered names alive. Because this is a rename at the call site, the risk is a caller that still uses an old name. I will search the project for each ColumnLayouts spelling, including in files I have not opened yet. A compile will catch anything I miss. Existing UI tests should show identical layout before and after. One thing still needs a look: whether the new entry point resolves to the same policy instance for the same arrangement and alignment, so that recomposition caching does not change.